The article screen misbehaves in a few edge cases. If the user leaves before the view timer starts, the reported view time is a huge bogus number. PubMed original links are not always rewritten to the detail page, because the host match is wrong. Tapping share or translate before the article data has loaded crashes the app. After a successful like, the screen still treats the article as not liked, so the state is inconsistent. Each of these should behave sensibly: zero view time, correct link rewriting, no crash, and a like that sticks.

In onDestroy, viewTime is computed as (Date().time - startTime) / 1000 and sent through mWebViewModel.onLeave. When startTime is still 0L, meaning the timer never started, the result is the full epoch time in seconds, which is nonsense. I guard that case and report 0 instead. Otherwise the whole-second truncation stays as it is. In replaceUrl the pattern uses [com|cn], which is a character class matching any single one of c, o, m, |, n. So the lazy http.*? can stop at the first "c", "o", "m" or "n" followed by a slash, and the captured path can come out wrong. Replacing it with a non-capturing alternation (?:com|cn) keeps group(1) as the path after the domain, so the pubmed prefix stays correct.

The share branch and the translate button both read the lateinit article. If the user taps before the data callback has assigned it, that throws. I check ::article.isInitialized and quietly do nothing instead. Disabling the buttons until load would also work, but it touches layout state in several places. A silent return is minimal, and the user can tap again once the data is in. In the share path the check goes inside the verified branch, so the certification flow for unverified users still happens. In translate I only guard the openUrlActivity call. article.translated!! can still throw if the field is null, and that probably needs a separate look.

In the like success path the code sets the icon and shows likes + 1 but leaves isLike unchanged. Any later check of isLike therefore still sees the article as not liked. I set isLike = 1 and leave likes untouched, as the comment already says, and I update the comment to match. Tests should cover: replaceUrl on a .com and a .cn link, and on a host containing an early "c"; onDestroy with startTime 0; and tapping share or translate before load, which should not crash.